The accident-case markers on the map are filtered against the wrong scale. The distance is held in kilometres, but it is compared with a field that holds metres, so cases outside the requested radius still show up. Markers should appear only for cases inside that radius.

In AccidentCasesCallback, `distanceInMeters` holds a kilometre value despite its name. The label code treats it that way: anything above 1 gets the short-km suffix. The code then checks it against `this.activity.locationTimeoutMs`, and the existing comment says that is the same field that set the request distance. That field is in metres, so the check compares kilometres against metres. For any realistic distance the kilometre number is far smaller than the metre threshold, so the filter lets nearly every case through and markers appear outside the radius.

My fix is to scale the kilometre value by 1000 before comparing, and to update the comment to say the comparison is done in metres. I could rename the variable instead, but it is probably used elsewhere in this block, so I will keep the change small and only reword the comment. A test should check the boundary: a case exactly at the radius is kept because the comparison is `<=`, and a case just beyond it is dropped.